The main screen's preview does not show real values. Its battery reading never reflects the device's actual level, and the drawers never refresh what they show, so the preview can differ from the live wallpaper. It should behave like the wallpaper. The tests should still pass once it does.

PreviewView.onDraw currently draws mSmartDrawer and schedules the next frame. It never asks the drawers to refresh, and it never tells them they are visible, so the battery and the other components never get values. I want onDraw to call shouldDraw() before draw(), the way the wallpaper engine does. I also want to forward attach and detach to onVisibilityChanged, so the drawers listen only while the view is on screen. Hooking window visibility instead is possible, but attach and detach match the view's lifetime most plainly.

Once the preview is attached and listening, the battery component probably reads the sticky ACTION_BATTERY_CHANGED broadcast. Under Robolectric there is none unless a test sends one. This test class launches MainActivity, so its setUp has to send a sticky broadcast with EXTRA_LEVEL 50, as the main-activity test does. That test can then pin the rendered "50|%|Battery|" text, and it can check that "|Alarm|" appears after the alarm component is added.